Every network call from our fragments, including PlaceListFragment's places-by-category load, builds a brand new Volley request queue each time it runs, so each one starts its own worker threads and cache. We want all these requests to share one app-wide queue, so repeated view creation doesn't pile up resources.

Right now PlaceListFragment's onCreateView builds a GetPlacesByCatagories request with mParam1 and the two listeners. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Because this runs on every view build, each visit starts a separate queue with its own dispatcher threads, and nothing stops them. The same pattern appears in EventListFragment, AboutBengal, EventsFragment, VideoGalleryFragment, RoomSelectionForBooking and the other fragments. So I'll fix it through a single accessor in the Utilities package, SharedFunctions.getRequestQueue(Context), and call it everywhere. Patching each fragment on its own would leave the setup duplicated.

The accessor should probably create the queue lazily from the application context rather than holding the activity, so the shared queue doesn't keep a destroyed activity alive. The Volley import may become unused in some fragments and still needs a look. Stale comments about "a new RequestQueue" also have to be updated. A test should check that repeated calls return the same queue instance and that the category request is still added and delivered to the listeners.